Cards opened from the learn tab are meant only for viewing, but the card screen does not treat them as view-only, so view-only behaviour (such as seeing the card's picture large) probably does not work from there. Opening a card to read it should behave as viewing.

Today the launch overload that takes a cardId and showReversed puts only EXTRA_CARD_NAME and EXTRA_SHOW_REVERSED into the intent. It never sets EXTRA_JUST_VIEW. The screen then probably reads that extra with a default of false and treats the card as part of a working flow, not as something opened just to look at. The sibling launch that passes a title explicitly sets justView = false, so view-only is clearly meant to be chosen by the caller. The learn tab uses this overload, and that use is always viewing.

I will set EXTRA_JUST_VIEW to true inside this overload. I could add a justView parameter instead, but every caller of this overload only views cards, so a parameter would just add noise. showReversed keeps being passed through as before. I will update the doc comment to say the learn tab opens its cards this way to view them, and that showReversed can show the reversed button.

I should still check how the screen reads the flag and what it gates, and whether any other caller of this overload expects the old behaviour. A test should start from the start screen, tap the learn tab and then a card, open the card's meaning, and tap its picture. It should check that the large picture appears, loaded from the stub image server, with the warning the first time.